In GsonUtil, the methods that turn JSON into a Map each cast the parsed object into a throwaway local variable and then return that variable on the next line. Please tidy these so the cast value is returned directly. Behaviour must stay exactly the same; the aim is simpler code.

Three places in GsonUtil follow the same shape. The first is inside a try whose finally block I leave alone. The second is inside a try that has a catch (Exception e). The third is toMap(String), which calls toObject(json). Each checks obj instanceof Map, assigns (Map<String, Object>)obj to a local named map, and returns it. The local adds nothing: it isn't read again. It exists only to hold the cast. I'll return the cast expression directly in all three.

The unchecked cast stays the same. Whatever warning handling the methods already have applies unchanged. The paths stay the same too: a non-Map result, such as a top-level array or scalar, still falls through to null, and the try/finally and catch structure is untouched. No callers or other files need changing. Existing tests for toMap and the reader-based variants should still pass. It's worth having one that checks a JSON object yields the map, and that an array or scalar yields null.